The audio player activity and its track-info and playlist-manager helpers are hard to read because many names say something other than what the code does. A field called a "request type" actually holds a playlist index. Two cache flags are named for the opposite of what they test. Methods called to clear the task or forget the pending track are named after dialogs and menus. Error codes and dialog ids appear as bare numbers. I want these names to match their real behaviour so the ringtone permission flow and the track-info lookup can be followed safely. Runtime behaviour must stay exactly as it is.

Today the ringtone permission flow stores the chosen item in pendingRequestType. The doc comment has to warn that it is not a ringtone type but the playlist index that setAsRingtone later reads. The ringtone type actually comes from the request code, through the switch on PLAYER_SAVE_RINGTONE_PERMISSION_REQUEST and its siblings. There are similar mismatches elsewhere. In the cache refresh task, canRemoveCachedFiles holds NetworkUtils.isCacheEnabled() and canCacheBackgroundFiles holds isDownloadAllowed(). clearTrackInfoDialog only nulls trackInfoTask, updateTrackInfoDialog only zeroes trackInfoScrollY, and refreshOptionsMenu only nulls pendingTrackInfoItem. adaptForAutoRotation swaps the service's playlist while keeping its current track. loadPlaylistIfStale always sends the LOAD intent and leaves the age decision to the manager. isLoading and isSaving in the playlist manager also return true for EXPANDING.

The cause is just naming, so I am renaming rather than restructuring. The field becomes pendingItemIndex and the locals become cacheEnabled and downloadAllowed. The methods become clearTrackInfoTask, resetTrackInfoScroll, clearPendingItem, syncServicePlaylist and loadPlaylist. On the manager side they become isLoadingOrExpanding and isSavingOrExpanding. I could instead split pendingRequestType into a type and an index, but the type is already carried by pendingRequestCode, and a second field would only duplicate it. In the small listener classes, single-letter constructor parameters become owner and loadItem, and maxResult becomes streamInfo. The literal codes -3 and -1 become MetadataFetchTask.ERROR_BAD_VALUES and ERROR_NOT_STATUS_PAGE. The dialog ids 3 and 2 become DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO.

Each of those symbols must resolve and keep its value. The two error constants have to equal -3 and -1 exactly, or lastBadHtml will stop being kept. TrackInfoFallback and TrackInfoErrorToast are top-level classes, so referring to the dialog constants without qualification probably needs an import or qualification, and that needs a look. The helper classes in the other file call the renamed methods too. TrackInfoReadyListener needs the same renames, and its comment tying showingTrackInfo to refreshOptionsMenu no longer makes sense, so it should go. Callers of isLoading and isSaving must all follow the new names.

I am also dropping three redundant casts. The cast on adapter.getItem(index) is only safe if PlaylistAdapter.getItem returns AudioItem. The one on getParcelable relies on generic inference. Removing the (Object) cast on servicePlaylist.matches(playlist) needs care. If Playlist has an overload of matches that takes a Playlist, the call would bind to it and behaviour could change. I have to check matches before removing that cast.

Several strings must stay byte-for-byte the same: the SharedPreferences name and the "STATUS" key, the saved-state keys such as "LastBad7Html" and "GettingTrackInfo", and the intent action and extra names. Renaming the local variables in onHandleIntent must not touch them. The guard in onActivityResult still has to require both pendingRequestCode and pendingItemIndex to be other than -1. Every decline, cancel and completion path must still reset both to -1.

A test should pin down that granting storage permission calls setAsRingtone with the stored item index and the type that matches the request code, and that declining or cancelling clears both fields. It should check that onError keeps errorContents for codes -3 and -1 and drops it for other codes. It should also confirm that onStop still skips savePlaylist while the manager's status is SAVING or EXPANDING.